The speed test fragment no longer fits the rest of the app. It extends the plain framework Fragment instead of the app's shared base fragment. It hands permission results to a broadcaster and host interface rather than the EasyPermissions library the project uses. It builds its results list with an unclear LinearLayoutManager constructor and setter calls. It also asks the speed test DAO for results through a method name that does not match. The fragment should sit on the shared base, use EasyPermissions for its location permission flow, show the results list horizontally, and keep its heavy-use data prompt working.

Right now SpeedtestFragment extends the framework Fragment and implements PermissionDialogHost. In onRequestPermissionsResult it passes everything to ConsentBroadcaster, which is expected to call onPermissionGranted or onPermissionDenied. Those two callbacks only act on request code 1 and reduce each denied permission to its lowercase short name. The results RecyclerView gets a LinearLayoutManager built from the integer 1, followed by calls named c1(0) and p0(0). I can't tell what those calls are meant to do. The data-usage check looks back one hour using TimeRange.HOUR, then calls getResultsSince on the DAO from SpeedTestDatabase.getInstance(getContext()).

The cause is the same in every case: this file talks to APIs that don't line up with what the rest of the project expects. The fix is to align the file. I'll move the fragment onto fragments.BaseFragment and implement EasyPermissions.PermissionCallbacks. The callbacks become onPermissionsGranted and onPermissionsDenied. onRequestPermissionsResult will forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. The granted list parameter changes from ArrayList<String> to List<String> to match the library's interface. The bodies of both callbacks, including the request-code-1 filter and the short-name logging, stay as they are.

For the list, I'll build LinearLayoutManager from requireContext(), set orientation 0 (horizontal), and set reverseLayout to false. That spells out the intent with the real RecyclerView API instead of the unclear names. I could try to keep the old calls by guessing their meaning. I'd rather not, because an explicit orientation and reverse flag is the one reading that matches a horizontal strip of results.

For the data-usage prompt, I'll call getSpeedTestsSince on the DAO. I'll also pass requireContext() instead of the nullable getContext(). I expect the DAO exposes getSpeedTestsSince and the base fragment and EasyPermissions dependency already exist, since nothing else in the project changes alongside this. I still need to check the DAO signature and the base class before relying on that.

There are a few edge cases. requireContext() throws if the fragment is detached, whereas getContext() would have passed null into getInstance. That means the usage check and view setup must only run while the fragment is attached. Both happen during view creation or user-triggered test starts, so that is probably fine, but I'll check the call sites of the usage check. EasyPermissions may report results for request codes other than 1. The existing early return already ignores those, and I'm keeping it. I also need to make sure BaseFragment doesn't route onRequestPermissionsResult itself, or results could be delivered twice. The rename also matters for the override keyword. If BaseFragment or the interface differs slightly, the compiler will flag it rather than letting the callbacks silently never fire.

Tests should cover several things. A denied ACCESS_FINE_LOCATION result on request code 1 should reach onPermissionsDenied with the short form access_fine_location. A grant on code 1 should reach onPermissionsGranted. Results on other codes should be ignored. The results list layout manager should be horizontal and not reversed. The heavy-use check should count stored results from the last hour through getSpeedTestsSince, still trigger the prompt at five or more, and still respect the once-per-instance and stored-preference guards.